When several home games pages are alive at once, each page that has switched to watching the other-leg stream draws whatever leg response arrives, even one requested by another page. Each page should show only its own leg's games, and never another page's leg.

In HomeGamesFragment, once a page drops its fixture observer and starts observing sharedViewModel.getOtherLeg(), it handles every resource that arrives there. It treats errors as errors and data as its own. The view model shares that stream across pages, so a response requested for another page's leg reaches every observer. The page then renders games that are not its leg's. A guard is needed before the status handling runs. I read the current leg from the response with GamesHelper.getLeg(GamesHelper.LEG.CURRENT, resources) and compare its id with mLegId. When they differ, the page returns early and leaves the response to the page it belongs to.

Edge cases: a null resource or null data produces no leg. So does a response with no current leg. In those cases the check lets the existing handling run, so loading and error states still reach every page. A test should push a success response for another leg id and check that this page's list stays unchanged. It should push one for mLegId and check that the list updates.